On the one-click (fast) login page, the back arrow does not work: tapping it does not close the page, and setting up the page may even fail. Tapping back should leave the fast login page and return the user to the game.

In onViewCreated, the delegate looks up the back arrow with ResourceUtils.getId("back_iv", ""). The resource type is empty, so the lookup probably resolves to no id. findViewById then returns null, and the click listener is never attached, or the call fails outright. Elsewhere the code passes a real type, for example getId("content_fl", "id"). So the first fix is to ask for type "id". The listener it attaches, OneClickUtils$2$1, has an unclear name and purpose. I can't rely on it to close the auth page.

I'll give the delegate its own static nested listener. It holds the delegate and, on click, calls quitLoginPage() on the authHelper reached through the delegate's this$0 reference, which probably points to the manager that owns authHelper. This matches the explicit listener classes used elsewhere, such as CouponAdapter's row listener and the InitCallback dialog listeners, and it makes clear what the click does. One thing still needs a look: authHelper must already be created when the page shows, or the click will throw. A test should check that back_iv resolves to a real view and that tapping it calls quitLoginPage exactly once.